Printed Prolog terms do not always read back as the same term. An operator term can have its operator name quoted, as an atom would be. Clause bodies print each goal raw, so a goal such as a disjunction loses its brackets among the comma-separated goals. Output should be valid operator syntax that the new parser reads back to the same term.

Today `toString` in PlStructArgs builds the operator name with `new PlAtom(functor).toString()`. That is atom printing, which may quote symbolic names like `;` or `\+` when they are used as operators. I will write the functor bare, since in operator position it needs no quoting. `operand` already brackets a sub-term whose priority is above the allowed maximum. But it prints through the sub-term's own `toString`, and a subclass can override that. PlClause, for example, writes "h :- b." with a full stop. So I am splitting the operator printing into a private `term()` and having `operand` call it for non-list compound terms. A nested operator term is then always printed as a plain operator term. Lists and non-compound objects still use `toString`.

I am also widening `operand` from private to package level and documenting it. PlClause then writes each body goal through `operand(arg(i), 999)`, so anything above 999, such as `a ; b`, gets brackets between commas. Tests should print clauses and queries with `;`, `\+` and nested operators, and check that re-parsing gives the same canonical term.